DispatchRunnable's run method is cluttered with casts and single-use temporaries that add noise without changing behaviour. The session opcode casts controller.state to MutableState? and controller.session to MediaSession?, the error path builds a PlaybackError in a local before passing it on, and the post-task path fetches the runner in two steps. I want this tidied so the deferred-action code reads directly. Behaviour must stay exactly as it is, including failure handling and the one-time submission guarded by compareAndSet. The imports that become unused should go too.

In the session-publishing branch, run stores controller.state cast to MutableState? in a local and then calls update with source.snapshot() only if it is non-null. In the data-source branch it casts controller.session to MediaSession? before the null check. These casts are redundant only if the declared types of the state and session properties on PlaybackController already expose update and the session type. That is probably true, but I need to confirm it before dropping the casts. If it holds, calling controller.state?.update(...) directly and reading controller.session plainly keeps the same null behaviour. The order stays as it is: callback, then the state update, then publishing the session. So the comment that the previous session survives a failure still holds.

The error handler builds a PlaybackError in a local and passes it to onError. Inlining it changes nothing. In the post-task branch, b0_2.q() is assigned to a local and then cast to ExecutorTaskRunner two lines later, after the io.bidmachine.z_2 task is built. Folding the cast into the first assignment moves the cast earlier. If q() ever returned a different type, the ClassCastException would fire before z_2 is constructed rather than after. I accept that, since the cast result is used right after and any constructor side effects would only matter in that mismatch case. This still happens inside the compareAndSet guard, so started stays true either way.

With the casts gone, the session.MediaSession and state.MutableState imports become unused and should be removed. Other uses in the file still need a check first. Tests should confirm three things: the session and state are updated on success, a failure leaves the old session in place, and the post task is submitted only once.